On a long page read to its end with the phone turned sideways, if I long-press a word near the bottom of the screen and turn the phone back upright, the selection can end up off screen and its handles may not show. Upright, the page has many more lines, and the view does not follow the selection down to where it now sits. The selection's highlight should stay inside the page view with both handles visible after the turn. This matters because the user can no longer see or adjust the text they just selected.

Today `ZWEditor.setSelectionRect` scrolls to the selection through `focusSelection(true)` when focus is asked and the selection moved, which includes a placement in a page view of another width, meaning the phone turned. `ZWZoomableEditor`'s size-change handling only re-clamps the scroll when the view shrinks. On a phone, the engine can lay the page out upright and place the selection before the editor gets its new layout. The follow then runs against the old, landscape-sized page. Its end is well short of where the upright page's lines now reach, so the scroll is probably cut off at that old end. When the new size arrives, nothing asks to follow the selection again.

My fix is to remember that a follow happened on a turn while a layout was still pending (`turned && isLayoutRequested`). When the size changes, the flag is cleared and `focusSelection()` runs once more. I considered two other options. Always refocusing on a size change would move the page on every resize, even when the user had scrolled away from the selection. Posting the follow to a later frame would only be a guess about timing. Tying the retry to the pending layout means it happens exactly when the earlier follow could have been cut short. The flag is cleared the first time it is used, so a later resize does not pull the page back. When no layout is pending, the flag stays false and behaviour is unchanged.

The existing portrait-to-landscape test already selects a low word and checks the highlight and handles after a turn. I will pull its long-press part and its check part into two private helpers, `lowWordLongPressed` and `onScreenWithItsHandles`, so the new test can reuse them. The long-press helper has to measure from the page's current scroll, adding `page.scrollY` before dividing by the scale. Otherwise, on a page scrolled to its end, it would press a word near the top of the document. In the existing test the page is probably unscrolled at that point, so its behaviour should not change, but I still need to confirm that.

The new test starts in `w360dp-h640dp-land` with 48 berth sentences. It drags by -90 repeatedly until `scrollY` stops changing, which reaches the end the way a slow finger would. It then long-presses a low word and switches to `+port`. To reproduce the phone's ordering, where the selection is placed first and the layout comes at the next frame, it makes an engine call (`DocLayoutManager.width`) right after the configuration change and before settling. That call makes the engine finish the upright layout and the placement before the main thread gets to the editor's new layout.

The test must pin down that, after settling, every selection rect lies between `scrollY` and `scrollY` plus the parent's height, and that both handle containers are showing. That is the same check the first test makes, so the two tests share one definition of what counts as on screen.